Several spots in the codebase carry casts the compiler doesn't need. In the story pager's drag handling, the width-based scale factor casts to float twice when once is enough. This noise hides intent and triggers IDE warnings. The redundant casts should go, with no change in behaviour.

In StoryControlViewPager the drag code computes widthPercent1 twice, in the same way both times. It takes getWidth() minus twice scale, divides by getWidth(), and feeds the result to setScaleX and setScaleY. The numerator is cast to float and the denominator is cast to float as well. Only one of the two casts is needed. Once one operand is float, Java promotes the other, so the division is floating-point either way. If scale is already a float, the numerator is float to begin with. If it's an int, the implicit promotion gives the same value as the explicit cast. I keep the denominator cast, because dropping both could turn this into integer division and collapse the factor to 0 or 1. A width of zero behaves as it did before.

The same cleanup runs elsewhere. It covers typed list gets that no longer need casts and an import that becomes unused. Each of those still needs its own check that nothing changes, especially any cast that drops a number to int. A test should pin widthPercent1 to the same value for a few width and scale pairs in both code paths.